In the learning posts list, a post with no picture can show an image card left over from an earlier post once the list is scrolled and rows are reused. Posts without a picture link should never show the picture card.

In LearningPostsAdapter's bind, postImvCardView is set to VISIBLE and the image load starts only when pictureLink is non-empty. When the link is empty, nothing is done, and the comment says the card keeps its layout visibility. That holds only for a fresh holder. A recycled holder that last showed a picture keeps VISIBLE, so the empty card shows up on a post with no image. I'm adding an else branch that sets the card to GONE and updating the comment to match. I'd rather always reset the state in bind than use an onViewRecycled hook. Other adapters in the project get the same explicit else fix, so this one should follow the pattern.

There is an edge case I'm not handling. postImv may still hold the old bitmap, but it sits inside the hidden card, so that is probably fine. A test should bind a holder to a post with a picture, then rebind it to a post with an empty link, and check that the card is GONE and no load starts.